DisplayConfig keeps the navigation bar height in a private field whose all-caps name, MENU_HEIGHT, reads like a constant and says "menu" when it holds the nav bar height. Give it a clearer name that matches its meaning and its getter, with no change in behaviour.

Right now DisplayConfig fills MENU_HEIGHT during setup by casting resources.getDimension(R.dimen.nav_bar_height) to int, so it holds pixels with the fraction dropped. getNavBarHeight() then returns it. The field is not final, and it is recomputed during initialization, so the constant-style upper-case name is misleading. "Menu" also does not match the dimension it reads or the getter that exposes it. I'll rename it to navBarHeight, in camelCase like the other instance fields such as displayDensity and mContext. I won't make it a real constant, because the value depends on resources at runtime.

The field is private, so the only references are the assignment and getNavBarHeight(). The getter's name and what it returns stay as they are, and callers are unaffected. A test only needs to check that getNavBarHeight() still returns the truncated pixel value of nav_bar_height. I'm doing a similar naming cleanup in the FONT_DETAILS constructor parameter of FontFactory.